The search results screen no longer builds after the shared helpers package was renamed and the app's download handling was unified. Starting a download from search results must work the same way as on the hot-video and user-space screens. A video whose destination file id is already queued must not be queued again. Each queued download must keep its file name so the download engine can save it.

SearchResultActivity still imports DensityUtils and StringUtils from com.evsatix.common.utils. The sibling screens now import them from com.evsatix.common.util, so I switch these two imports the same way. downloadVideo guards with DownloadManager.isTaskExists. The other screens each used their own name for this check: isTaskExist, isTaskExists and isDownloaded. All of them are moving to hasTask, which asks whether the destination file id is already a task. I use that here rather than keeping a per-screen alias, so there is a single check to maintain.

The entity also needs care. The new DownloadManager.addTask hands the engine entity.getDestFileId(), getUrl() and getFileName(). If I kept calling setDestFileName, the name the engine reads would probably stay unset. So I set it through setFileName, still from downloadBean.getDestFileName(). The wifi-only branch, with its mobile-network confirm dialog, and the remaining setters in this method stay as they are. UserStationFragment moves setCoverUrl to setImgUrl. This method may set a cover too, past what I am editing, so it still needs a look. A test should check two things. First, calling downloadVideo twice for the same destFileId queues exactly one task. Second, the queued entity carries the bean's destination file name.